The class transformer's private ClassWriter subclass is called ClassWriter2. That name says nothing about its purpose, and a reader has to open it to learn that it resolves common superclasses through the class hierarchy and the given loader. There is also a trailing comment on the ClassHierarchyManager.declare call that repeats the explanation directly above it. Please give the writer a descriptive name and drop the redundant comment, with no change in behaviour.

Inside the transform method, a ClassWriter subclass is built with COMPUTE_MAXS | COMPUTE_FRAMES, the ClassReader and the ClassLoader, and it stores that loader for later use. Frame computation is why the subclass exists at all: ASM needs common-superclass lookups, and this class probably answers them using ClassHierarchyManager and the loader. ClassWriter2 hides that. HierarchyClassWriter names what it is for. I'm keeping it a private static nested class, and its constructor signature, fields and super call stay as they are. Only the class name and the constructor name change, along with the single instantiation site in transform.

The declare call already has a comment above it saying every loaded class is recorded even if it is never patched. The trailing comment on the same line says the same thing, so I'm deleting it and leaving the call itself alone. Because the class is private, nothing outside this file can refer to it, though a quick search is cheap insurance. Nothing about runtime behaviour changes, so the existing transformation tests only need to keep passing. No new test is required.